The code refers to the same optional-value type under two names: casts and declarations use OptionalResult, while values are built and matched as Optional.Some and Optional.None. Use one name, Optional, across the project so that types read consistently and casts match the values they hold.

In SearchPresenter, resultSubject is declared as ValueSubject<OptionalResult>, yet it is seeded with Optional.None. getValue casts currentValue() to OptionalResult before calling orNull(). The other consumers mix the two names in the same way. They cast to OptionalResult and then match on Optional.Some and Optional.None, or build Optional.None and cast it to OptionalResult<Int>. The type name and its variants disagree, which makes the code harder to follow. I am treating this as a rename only. The cast target becomes Optional, and orNull(), getOrDefault() and failed() are still called on it, so those members have to exist on Optional. I still need to check that.

Here I only change the declared type of resultSubject and the cast in getValue. getValue should still return null while the subject holds Optional.None, as its comment says. Every other file that casts to OptionalResult needs the same update, in both Kotlin and Java. After that, I should search for any OptionalResult references that remain. A test should pin two things: getValue is null before any result arrives, and it returns the list once Optional.Some is pushed.